The callback adapter carries dead weight that makes it hard to read. Several methods fetch values they never use: ranking objects in the track-selection branches, a session revision number, and singleton handles in the app-id start-up path. Parameter and local names like `holder`, `result` and `hashMap` hide what they carry, and one listener goes through an extra cast for nothing. I'd like the adapter tidied so each branch only touches what it needs and names say what things are. Behaviour must not change: same events forwarded, same error details, same start-up flags.

The adapter is a many-case dispatcher, and several branches have picked up leftovers. In `onResult` the parameters are called `holder` and `result`, and the method casts `holder` to `PlaybackListener` into a local that is read only to be cast again. It then casts the same object again to `MetricsListener` to call `onEvents` with an `o2_2` pairing the flags with `collector.eventTimes`. Case 12 and the default text branch each read `selection.TrackPicker.ranking` into a local nothing uses. The session update branch reads `session.SessionManager.revision` and drops it. `startAppIdInit` grabs `AppEventTracker.INSTANCE`, `SdkCore.INSTANCE` and `FeatureFlags.INSTANCE` and uses none of them. Case 11 casts `listener` to `PlaybackListener` and only then to `MetricsListener`. The messaging error path builds a map called `hashMap`.

None of this is a functional bug. The problem is that a reader has to work out, at each of these spots, whether the value matters. An unused ranking in a track-selection branch looks as if it should feed into the ordering, and that is misleading. So the fix is to delete the dead locals, drop the middle cast, and rename things so the names state their role. In `onResult` that means `listener` and `flags`. I'll rename the parameters on the `mediautil.ResultListener` interface to match, so the two read the same. The error map becomes `details`, since it carries the code and message handed to `error(...)` next to the `"firebase_messaging"` tag.

I could instead keep the `PlaybackListener` local in `onResult` and route the call through it, but it has no `onEvents` to call. The `MetricsListener` cast is the one that does the work, so that is the one to keep. The same goes for case 11: casting straight to `MetricsListener` says what the code needs. With `SdkCore.INSTANCE` gone from this file, and probably from everywhere else, the static field itself can go. I still need to search the project for other readers before deleting it.

The edge cases are about side effects that vanish with the dead code. Reading a static field such as `TrackPicker.ranking`, `SessionManager.revision` or one of the `INSTANCE` fields can trigger class initialisation. If any of those classes does real work in a static initialiser, the point where it runs could move. That needs a look, though I expect the classes are loaded elsewhere first. The intermediate casts could also throw a `ClassCastException` in principle. The `PlaybackListener` cast in `onResult` is dropped entirely, not just moved. So if `MetricsListener` is not actually a `PlaybackListener`, a listener that used to fail there would now go through. I should confirm the type relationship rather than assume it. `AppEventTracker.class` in the `CrashGuard.isDisabled` check is a class literal, so dropping the instance read doesn't remove the class reference the check uses.

Beyond the interface rename and the `SdkCore` field, the `Ranking` import becomes unused and goes. Any other implementers of `ResultListener` can keep their own parameter names, since Java doesn't require them to match, but aligning them is worth a pass. The `startAppIdInit` logic stays untouched: the null check on `appId`, `settingsEnabled` treating null settings as disabled, and `autoInit` defaulting to false.

Tests should pin behaviour, not structure. `onResult` must still call `onEvents` on the listener with the player and an event object built from the given flags and the collector's event times. The messaging failure path must still send a map with `code` set to `"unknown"` and `message` set to the exception's message, or to "An unknown error has occurred." when there is no exception. Case 11 must still pick up `pendingFormat` from the metrics listener. The session branch must still forward `state.handle` with the update. A compile pass with unused-variable warnings on is the quickest check that nothing dead is left.